The navigation interface this request screen calls has method names that do not say what they do. One call named as if it hides something actually opens the attachment dialog. Confirmation and file-open calls are inconsistent too. Callers should read clearly and keep working exactly as before.

Right now the fragment calls navigationProvider.hideDefault with the parent fragment manager, isDeleting, fieldTitle and more. That call brings up the attachment dialog, so the name misleads anyone reading it. onFieldValueChanged asks for confirmation through confirmDownload, passing the "Are You sure want to download this file" message and a FileOpenAction. onPhotoPreview opens the file through openFile with a false flag. The interface methods behind these calls are getting descriptive names across the project: the attachment dialog, a single confirm-message call and a flagged open. This fragment therefore has to move to those names or it stops compiling. I am not keeping the old names as aliases, because two names for one behaviour is the confusion I am trying to remove.

Only the names change. The arguments and their order stay the same, including the message text, the action index 0 and the false flag, so behaviour should not shift. FileDownloadListener shows the same download prompt, and it has to switch to the same confirm-message name so the two paths stay consistent. Other callers of the old confirmation name probably need a look, because not every one maps to the same replacement. A test should confirm that a field value change still shows the download confirmation with this exact message and a FileOpenAction. It should also confirm that photo preview still opens the path with the flag false.